The map camera code and its neighbours refer to the map, camera update and remote-failure exception through short, unclear names like b_2, a and q_2. That makes the code hard to read, review and search. These references should use the Maps SDK's own readable type names, with camera behaviour staying exactly as it is.

Today AnimatedCameraCallback.onCameraUpdate takes an update typed s.c.a.c.j.a and reads owner.targetMap as b_2. When the update is non-null, it wraps the event's animation callback in a MapAnimationCallbackAdapter, null-checks the update with n0.k, and calls target.a.V with update.a and a new s.c.a.c.j.l. A RemoteException is rethrown as s.c.a.c.j.j.q_2. When the update is null, it runs onComplete if one is set. Nothing here is broken. The cost is that a reader cannot tell from b_2 or q_2 that these are the map, the camera update and the runtime remote exception.

I only swap type references to GoogleMap, CameraUpdate and RuntimeRemoteException. Member accesses like .a, .V and the s.c.a.c.j.l wrapper stay untouched, so behaviour cannot drift. Renaming those would be a wider, riskier step. The CameraCallback parameter type, owner.targetMap, InstantCameraCallback, GoogleMapComponent, NearbyLocationHandler and MarkerComponent have to move together, or the code won't compile. A test should pin down three things: a null update runs onComplete exactly once, a non-null update animates without running onComplete here, and a RemoteException surfaces as the unchecked exception.